A single visual member saved as a plain .xml file (not a zipped document) cannot be loaded back through the document node factory. The file is parsed, but the loaded document never learns its type or gets a parse context, so the member is not returned. Saving one shape to XML and opening it again should give back that shape with its properties, such as its fill colour.

In DocumentNodeFactory, when the file suffix is "xml", the loader builds a StaxDocumentReader and stops there. Its comment admits that type and loadContext are not assigned on this path. Later code probably relies on both to decide which member to build and to resolve things against the context URL, so a plain XML member falls through. I'll set type from docReader.getDocumentType() and create a DocumentNodeParseContext with the contextURL and null resources, since a bare XML file has none of its own. Unpacking the file into a zip-like structure instead would be needless. I'm also changing the XMLStreamException catch near line 444. It currently leaves the type undefined, which then surfaces as a vague "unsupported" report. It should throw an IllegalArgumentException that wraps the cause, so unreadable XML fails clearly. Separately, the two XMLZipReader constructors hard-code null and ALL_PREVIEW_PNGS instead of passing through the caller's taskDescription, ignorableFiles, resolveFiles and cancellable. I'll forward those.

The test writes the first child of a canvas made by makeCanvas to shape.xml in a temp dir. It loads the file with getVisualMember and asserts that the result is a VisualShape whose fill is Color.red.